On Android 8 and later, show reminders ignore the user's notification sound and vibration settings. Every reminder goes to one default channel, so turning sound or vibration off in the app does nothing. Reminders should sound and vibrate only as the user has chosen.

Today the builder passes the fixed REMINDER_CHANNEL id, and the manager creates that channel at notify time with default importance and nothing else configured. The builder reads the prefs and probably applies sound and vibration as defaults, but from API 26 the channel's settings win. A channel's sound and vibration cannot be changed after it is created, so recreating the same id with new settings would have no effect. That is why I want one channel id per sound/vibration combination, derived from the prefs, with the channel created before it is used. The manager owns the prefs lookup and the channel creation, and the builder just asks it for the id. The defaults stay in place for devices below 26.

I also drop the channel creation from notify, because the channel must already exist with the right settings. A test should turn sound off and vibration on, fire an alarm, then check that the posted notification's channel has no sound and does vibrate.